The keyframe handling code uses local variable names with a stray numeric suffix, such as rect2, item2 and progress2, even though no first variable of that name exists. The suffixes suggest a second value where there is only one, which makes the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In EffectKeyframeHandler, captureValues computes a fit matrix for the text item and then a RectF from computeRect. It derives width, height and position from that rect, all normalised by the layout height. The local is called rect2, but no rect exists in that scope, so the suffix means nothing. The same pattern appears in the other keyframe classes: item2 in KeyframeDrawable, progress2 in VideoKeyframeHandler, and values2 in KeyframeHandler. In KeyframeHandler I use matrixValues rather than values, which probably avoids confusion with the values map the handlers pass around. Elsewhere I take the plain names rect, item and progress.

This is a pure rename, so the arithmetic and the call order must stay the same. Before using a plain name, I need to check that it does not shadow a field or parameter in that scope. In KeyframeDrawable, for example, the cast local item has to stay distinct from this.layout.item. No test should change. The existing keyframe capture and apply behaviour should still pass, and compiling the project confirms that no reference was missed.